The symbol-definition classes (ULetterSymbol and its siblings) compile against single-letter packages like f1, g1 and u0. They call builder methods setSymbol and addCell. These should use the standard Kotlin runtime types and the builder's current API so the symbol database builds against them and stays readable.

ULetterSymbol is a Lambda implementing Function1. Its defineSymbol method does four things. It null-checks the receiver through Intrinsics.g. It sets the text "u" with setSymbol. It sets the type to LETTER and adds ULetterCell.INSTANCE with addCell. The imports come from f1, g1 and u0, and those names say nothing about what the types are. The intent is to rely on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. The builder calls should become setText and cells. Intrinsics.g maps to checkParameterIsNotNull with the same "$receiver" label.

I only touch the imports and those three calls. The text value, the LETTER type and the cell reference stay as they are. The same rewrite applies to the sibling classes: SLetterSymbol, TLetterSymbol, NumeralOneSymbol, AcuteLetterSymbol and the rest. I still need to check that BrailleBuilder.SymbolBuilder really exposes setText and cells. A test should build the "u" symbol and confirm its text, type and single cell.